The per-operation variable adapters have numbered, input-style names like LoginInputAdapter3, IdInputAdapter7 and LocationInputAdapter2. These names say nothing about which operation each one serves, so the call sites are hard to read and easy to mix up. Rename each one after the operation it belongs to.

Right now FinalizeForgotPasswordMutation writes its variables through LoginInputAdapter3.writeLoginInput. The comment there points out that the keys must be the document's $phoneNumber, $session and $password, not the argument names. The number suffix hides the fact that this adapter is tied to exactly this mutation. The siblings have the same problem: VerifyPasswordMutation uses LoginInputAdapter4, and several queries use IdInputAdapterN. From the names alone, nobody can tell which numbered "Login" or "Id" adapter goes with which operation.

The rename is mechanical. I'm renaming the adapter object itself and moving its file, then updating the import and the call in each operation. Method names such as writeLoginInput stay as they are, so behaviour and signatures don't change. Callers in other files need the same update, and I should search for any leftover references to the old names. The test is a build that compiles, plus existing serialization checks that confirm the variable keys are unchanged.